In the first registration screen, the call that checks the SMS code passes a bare 1 as the code type. Nobody reading it can tell that 1 means "registration". The type should be named and shared with the rest of the SMS-code handling, so registration and password-reset stay in step.

When the user agrees to the privacy terms and canJumpTo2 passes, Register1Activity calls RegisterManager.checkMobileCode with the mobile number, a literal 1 as the code type, the entered code, and a listener. That 1 is a magic number. It only works as long as it matches whatever type was used when the code was sent. FindPasswordActivity already defines SEND_MOBILE_CODE_TYPE_REGISTER for this purpose, so I will reference that constant instead of adding a second definition here. Keeping one source of truth means a future change to the type values happens in one place.

The behaviour should stay the same only if SEND_MOBILE_CODE_TYPE_REGISTER equals 1. I still need to confirm that value in FindPasswordActivity, and that the send-code call for registration uses the same constant. A check should pin down that registration verification still succeeds with a code sent for registration.